On the auth-code screen, where a user enters the verification code sent to their phone so the number can be bound to their account, tapping the bind button only shows a "绑定" toast. Nothing is sent to the server and the number never gets bound. The button should submit the entered code for the phone number. It should show the server's reply message and close the screen when binding succeeds. If the code is not fully entered, the user should be told to enter it ("请输入验证码").

Right now the tv_bind click handler in AuthCodeActivity just shows a fixed toast. The screen does have a request helper, requestUserDelblack. It posts an empty parameter map to the app_user_delblack endpoint under what code 274, and that has nothing to do with binding a phone. Nothing calls it. The handler only reacts to what 273, and it only logs that. So the verification code the user types is never used. The other pieces are already in place: phoneNum, the codeInputView, the progress dialog helper and the shared handler.

I'll replace that unused helper with one that posts username (phoneNum) and checkcode to app_checkvarifycode, keeping what code 274. The handler then needs a 274 branch. It parses the reply into ReqResultBean, toasts getMsg(), and finishes the activity only when getCode() is 1. Showing the server's own message matches the recharge screens, which now toast the reply's message rather than a fixed string. I could check the code format on the client, but I'd rather leave that to the server. The only guard I'll keep is codeInputView.isComplete(), so a half-entered code never gets sent.

Edge cases: a failed check should keep the screen open so the user can retry. I also need to check whether the progress dialog shown by DialogProgressHelper gets dismissed on the reply, probably somewhere shared. A reply that isn't JSON would break gson parsing, and that probably needs a look. Tests against the stub server should pin down three things. A correct code sends the right username and checkcode, shows the server message and finishes the activity. A wrong code toasts the message and keeps the screen open. An incomplete code makes no request and shows "请输入验证码".